If someone opens a birthday's detail screen and presses back before the server's copy of the entry arrives, the late answer trips over the closed screen and the entry can be lost. The late answer should still be taken in and the entry stored.

Right now ImageLoaders binds every load to the view with Glide.with(imageView). Glide then ties the request to the host activity's lifecycle. When the detail activity has already been destroyed and the server's answer then tries to load an avatar or image, Glide probably throws for the destroyed activity, and the handling of that answer stops before the entry is kept. My fix is to run the loads on the application context that init holds, and to do that in every method: loadImage, loadAvatar, the GIF listener load, the placeholder load, the URI load and the round load. Guarding each caller with an isDestroyed check would scatter the same condition across screens, and it would also risk dropping the data along with the image.

The catch is that these requests no longer pause with the screen. That is acceptable here. The test in DetailTest adds a birthday and opens its detail. It drives that activity through create, start, resume, pause, stop and destroy before calling settle(), and then asserts that stored("魏离开") still has its name. Other places that use the loader probably need a check too.